In the payment success screen, the code that builds each coupon row casts every `findViewById` result to its view type by hand (RelativeLayout, TextView, NetworkImageView, AvatarView, Button). These casts are now redundant noise that lint flags. They should go, to keep the code easier to read and the warnings quiet. Behaviour must not change.

When a coupon is enabled and `availableCount` is above zero, the loop inflates `hys_coupon_item` and looks up eight child views by id. Each result gets an explicit cast. With the generic `findViewById` signature that newer Android SDKs provide, the return type is inferred from the variable being assigned, so every one of these casts is redundant. The project probably compiles against an SDK recent enough for that, since the inference needs it. I should check the compile SDK level before relying on it.

The fix is just to drop the casts and keep the declared local types, which carry the type information now. I am not switching to view binding or a ViewHolder here, because that is a bigger refactor than this cleanup calls for. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as it did before. The later `setImageUrl` calls on `couponIv` and `logo` stay untouched. No new logic appears, so a test only needs to confirm that the coupon list still inflates and fills its rows on the success screen. The change only has to compile cleanly without the cast warnings.